The code generators need two behaviours covered. TemplateProjectGen and DomainGen should write into an output directory whose parent folders do not exist yet. A name with a digit after an underscore, like gen_sample_2, should yield a class named GenSample2. Otherwise users get broken or missing generated files.

The generator test always wrote into a fresh temp folder such as tmp("all"). That never checks whether the generators create missing intermediate directories. So I am pointing root at a "nested/out" path under it. TemplateProjectGen and the DomainGen call that targets the "domain" subfolder must then create the whole chain themselves. The existing assertions on domain/GenSample.java stay the same, so they will catch a failure to create the folders.

The second gap is turning names into class names. The part after each underscore is capitalised. A digit there should stay a digit and be joined on, giving GenSample2. I will check how the generator currently handles that case, since it probably does not. I am adding the check to the test that compiles and runs the template projects. It reuses args(...), puts "gen_sample_2" at index 5 (probably the name argument), runs DomainGen with the ajax flag set to true, and asserts that GenSample2.java exists in the directory at index 7.